BaseService has built up many aliases that do the same thing, such as logMessage, logInfo, logBegin and runInBackground, along with other redundant entry points elsewhere. Callers in CrmContractPvService should use the canonical names, so that the duplicate helpers can go away and the API stays small.

Right now CrmContractPvService logs a failed batch save through BaseService.logMessage. That method only forwards to log with the same three arguments. I'm removing the whole group of alias wrappers from BaseService (logMessage, logInfo, logDetail, logBegin, logExit and the rest), so this call site has to use log directly. The output doesn't change, because the wrapper did nothing but delegate. The same file also preloads customers with CustomerService.loadCustomers(customerIds, true). That method is being renamed across the services, and elsewhere getByServerIds becomes queryCustomers or queryContacts. The preload here should call fetchCustomersQuiet(customerIds, true), keeping the same arguments.

I'll probably need to look at CustomerService to confirm that fetchCustomersQuiet keeps the old behaviour and flag meaning. Next to it, ContactService.loadContacts(ownerIds) is left as it is. After that I'll grep the project for any other callers of the removed BaseService aliases. A build plus a smoke test of pvSave and the customer/contact preload should show the same logs and the same loading.